The swipe gestures on the player screen work the wrong way round. Dragging a finger to the right rewinds instead of fast-forwarding, and sliding up on either half of the video lowers brightness or volume instead of raising them. Vertical swipes also barely change anything, because only the last tiny movement seems to count rather than the whole swipe. When the volume starts at zero it behaves oddly as well. Seeking should follow the finger's direction, swiping up should raise the value, and the size of the change should match the whole length of the swipe.

The scroll callback gets dx and dy from the gesture detector. These are the per-event step from the previous point to the current one, so they are positive when the finger moves left or up. The seek code computes d as dx / w * 120000 and adds it to the current position. A rightward drag therefore gives a negative d and rewinds. The vertical branch uses frac = -dy / h, which is negative for an upward move. On top of that, frac is only the last small step, yet it is added to startBrightness and startVolume, which are captured once at ACTION_DOWN. Each event overwrites the previous result with "start plus one tiny step", so a long swipe ends up barely past the starting value, and in the wrong direction.

For seeking, negating dx is enough. That branch works incrementally from player.getCurrentPosition() on each event, so the per-step delta is the right quantity. For brightness and volume the model is "value at touch-down plus total swipe". So frac should be the distance from the down event to the current event, e1.getY() - e2.getY(), over h, which is positive upward. I prefer this to accumulating dy. It keeps the start-plus-offset design, and because the result depends only on the current finger position, dragging back down undoes the change.

Volume has a second bug. startVolume uses 0 to mean "not read yet", so when the real volume is 0 it is read again on every scroll event. After the first step sets a new volume, the next event reads that back as the start and adds the swipe again, so the effect compounds. I switch the sentinel to -1: reset it to -1 on ACTION_DOWN and read when it is below zero. Brightness keeps its own 0-means-unread check, and the down handler still maps a window value of -1 to 0.5. The seek target is still clamped at 0, and volume is still clamped to the range 0 to max, with max forced to at least 1. The comments' worked examples need rewording to describe a rightward step and an upward swipe rather than raw signed deltas.

The tests should pin down the direction and the magnitude. The existing seek test drags leftward and expects the position to grow, so it must flip to a rightward drag. A new test should swipe up a fifth of the view height in several moves. On the left half it checks that brightness rises from the 0.5 default, with the expected value derived from the brightness formula. On the right half, starting from volume 0, it checks that the volume ends at (int)(max * 0.3f). That starting volume of 0 exercises the sentinel fix.